Across the activities, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Each of these calls should state its mode by name, so the intent is plain and readers stop relying on a magic number. Runtime behaviour must stay exactly the same.

In this activity, getSharedPreferences is called with 0 in two places. One opens "class_details" on the application context and commits a class name to class id entry. The other opens "userDetails" and reads school_id and User_id with empty defaults. The same literal appears in other activities too, for "userDetails", "class_details", "AppId", "schoolsData", "Myapp", "Class_Details" and "ClassId". One comment in the fee concession screen even has to explain that mode 0 is MODE_PRIVATE. That comment shows the number is not self-explanatory. I am replacing each 0 with the MODE_PRIVATE constant that Context provides. Since MODE_PRIVATE is 0, the file names, keys, defaults, commit and apply calls all stay as they are, and behaviour does not change.

I am keeping the existing Context calls rather than moving them into a shared helper. A helper would be a wider refactor for what is only a readability fix. MODE_PRIVATE resolves without qualification inside these Activity subclasses. Inside the anonymous callbacks that open "class_details", it probably still resolves through the enclosing activity, but that needs a check at compile time. No behavioural test applies. A clean build is enough, along with a search that confirms no getSharedPreferences call still passes 0.